Lindworms behave backwards when a rider tries to mount. A tamed, standing lindworm lets its owner climb on only when it has no saddle, and refuses once a saddle is put on. It should be the other way round: riding needs a saddle, as the comment on `canBeRiddenBy` already says. Otherwise saddles are pointless for lindworms.

`canBeRiddenBy` checks the saddle with `(!this.f_19804_.m_135370_(DATA_saddle)) == false ? false : ...`. That returns false exactly when `DATA_saddle` is true, so the negation is inverted. The sitting branch, `(!...DATA_sitting) == false ? false`, is correct: it rejects a sitting lindworm. I drop the stray `!` on the saddle read so that a missing saddle rejects the rider and a present one falls through to the sitting, tamed (`m_21824_`) and owner (`m_21830_`) checks. I keep the ternary shape the method already uses rather than rewriting it. FlameHornReEntity has the same inverted saddle check, so I fix it too.

In the interaction handler I call `canBeRiddenBy(sourceentity)` directly and drop the `instanceof Player _ownerPlayer` pattern, whose binding is used only as that call's argument. This only compiles if `sourceentity` is already declared as a `Player`, and the existing `(Player)` cast before `m_20329_` stays. If that holds, the `instanceof` also served as a null check, so I should confirm that interactions always pass a non-null player. A test should check that the owner mounts a saddled, standing, tamed lindworm, and that mounting is refused without a saddle, while sitting, for a non-owner, or when a rider is already on.